Chart series values are parsed as numbers in more than one way. The serializer uses its own tryParseDouble, while the writer uses tryParseNumber. The same cached cell text can therefore count as numeric in one path and as raw text in another. Number parsing for series values should behave the same everywhere.

In ChartSeriesSerializer, two spots decide whether a value is numeric by calling a local tryParseDouble helper. The first is the loop over cached values, which skips entries that parse. The second is the data-point import, where text that does not parse is stored as the raw string. ChartSeriesWriter makes the same decision with tryParseNumber. Since these are different helpers, they can probably disagree on special spellings such as infinity or NaN. The cleanest fix is to route every path through the one parser on ChartDataBase, parseSpecialDouble. I prefer that to keeping a private copy in each updater and trying to keep the copies in line.

The output-array convention stays the same, a one-element double[]. Empty and #N/A handling in the surrounding code is left as it is. The writer's two call sites also need to switch to the shared parser. After that, I should check whether tryParseDouble and tryParseNumber still have any callers. A test should feed special and ordinary numeric strings through both the serializer and the writer and assert that they classify each string identically. It should also cover unparseable text: the serializer stores it as a string, and the writer writes it as "0".